When the app downloads its own update, two things go wrong. If the network drops or the server errors, the user gets no message: the progress notification stays up and the download service keeps running. If the server sends no content length, as with chunked transfer, the app starts installing after the first block it reads, so the package is truncated. A failed download should show the usual network-error message, clear the notification and end the service. A download without a length should read to the end of the stream before installing. Neither update service should be restarted by the system after its process is killed.

Today the download thread in `downloadApp` works out `curProgress` as a share of `fileLength`. As soon as `readedLength >= fileLength` it sends `INSTALL_TOKEN` and breaks. When the server gives no length, `fileLength` is -1, so that check passes after the first read and the installer gets a partial file. If the stream ends early, the loop exits without either message. If the connection fails, the catch block only prints the stack trace. In both cases nothing tells the handler, and the progress notification is probably left up with the service still alive. `onStartCommand` also returns `super.onStartCommand`, which I take to be the sticky default. After the process is killed the system could restart the service with a null intent, and reading the download URL would then fail. `CheckAPPVersionService` has the same problem, so both should return `START_NOT_STICKY`.

I want to keep the length-based early break, but only when `fileLength > 0`. Otherwise the loop reads until the stream ends. Completion is then judged after the loop rather than inside it. If nothing was read, or fewer bytes than the known length, I throw an `IOException`, so a short stream and a dropped connection go through the same catch. If the download is complete, I set progress to 100 and send the install message. With `fileLength` at -1, `readedLength < fileLength` is never true, so a download without a length passes once it has at least one byte.

The catch sends a new failure message. Its handler case removes pending `UPDARE_TOKEN` messages so the progress updates stop, cancels notification 1314 if the manager exists, shows `R.string.network_error` through `ToastUtil.showLong`, and calls `stopSelf()`. I am reusing the existing string and toast helper so the message matches other network errors in the app.

The test should cover both paths. First, with the backend down, starting the service must show the network-error toast and leave it stopped by itself. Second, a local server that sends a body without a length (128 KB) must lead to an install request whose file is exactly that size. That proves the download no longer stops after the first buffer.